Jedi can only bring code into a project by importing files from disk, through Import project. Often I have a piece of Java source on hand, such as a snippet or a class from a mail, and want it in the current project without saving it to a file first. I want a source wizard: a window where I paste the source of a compilation unit, press OK, and its package, classes, methods and imports land in the current project exactly as importing a file would put them there.

Today the per-file import method in Action_ImportProject does everything inline. It reads the file into a string, parses it with JavaParser into an ASTCompilationUnit, then finds or creates the Package for the unit's package name and merges the unit's imports into that package without duplicates. After that it runs importType over every class and interface. All of this sits inside a try that catches Throwable and turns any failure into "\n" + file + ": " + message, with "" on success. The parsing and merging do not depend on the file at all, only on the text and the project. But they are tied to the file and to that error format, so a wizard that has only pasted text cannot reuse them.

So I am moving everything after the read into a static importText(Project, String) that throws ParseException. The file method shrinks to reading the bytes and calling it, and it keeps its own catch and return values. I could instead have the wizard write the text to a temporary file and call the file method. That means disk I/O for no reason, and the error would name a meaningless temp path. Leaving importText package-private with no catch lets the wizard report parse errors its own way. The wizard will probably live in the same package, but that still needs a look.

Importing the same pasted source twice goes through importType as before, so whatever it does with an existing class still applies. Import merging already skips duplicates. Runtime failures also propagate now, so the wizard should catch broadly. A test should paste "package s; class S { int one() { return 1; } }", press OK, and find method one under project.get("s").get("S"). File import must keep working unchanged.